MessageStuntPayload's hashCode currently mixes in the unknown items (unrecognised wire data), so two payloads whose seven known fields match can hash differently. The hash should depend only on the seven declared fields, and be 0 when all of them are null.

Right now hashCode folds the seven fields (title, description, ctaURL, isDismissible and the others) into an accumulator, each step being (result + fieldHash) * 31, with a null field counting as 0. At the end it adds the hash of getUnknownItems(). That means payloads that differ only in unrecognised bytes get different hashes, even though their known content is the same. I want the hash defined by the declared fields alone. The fix is to return the accumulator directly and drop the unknown-items term. I won't, say, normalise unknownItems to empty first, because the goal is to leave it out entirely. With every field null, every step yields 0, so the result is 0, and the comment needs to say that.

equals probably still needs a look so it stays consistent: if it compares unknownItems, equal objects still hash equally, which is allowed, but it would be worth checking whether equals should also ignore them. A test should pin down a few things. Two payloads with identical fields but different unknown bytes should hash the same. An all-null payload should hash to 0. A single non-null field should still follow the multiply-by-31 chain, including int overflow wrapping.